The comment-detail test and the comment-list test each check, in their own way, that the reviewer's name sits beside the avatar rather than under it. The list test uses a looser horizontal bound than the detail test. Both screens should be held to one shared, strict rule for "beside the avatar", so that the two layouts cannot drift apart without a test noticing.

Right now ActivityShopNormalCommentDetailTest reads the on-screen positions of R.id.avatar and the "Ann" text by itself. It asserts that the name's left edge is at or past the avatar's left edge plus its width, and that the name's top is above the avatar's bottom. ActivityShopNormalCommentTest does the same measurement with a weaker check: it only requires the name to start right of the avatar's left edge. That would still pass if the name overlapped the avatar. Having two copies of the same geometry lets them differ.

I am moving the strict version into a package-private static assertBeside(avatar, name) on ActivityShopNormalCommentTest and calling it from both tests. The detail test then no longer needs its own assertTrue import. I am keeping getLocationOnScreen, which both tests already use. The helper should pin down both conditions: the name starts at or past the avatar's right edge, and its top is within the avatar's height. The list test now gets the stricter horizontal bound, so it should be re-run against its row layout.